The material picker screen is cluttered with explicit casts that no longer do anything. The map and list lookups it calls already return the right element types, yet each result is still cast to String, SubPoJo or CharSequence, and the view lookups carry extra parentheses. The result is IDE and compiler "redundant cast" warnings and harder-to-read code. Please tidy these spots so the code says only what it needs to, with no change to what the screen does. The same cleanup is being done in the neighbouring panel activities.

Right now the activity reads material names from dataStorageManager in several places: getMaterial().get(...), getMaterialSub().get(...) and getMaterialTags().get(...). It also walks material.getSub() and materialItem.getSub() by index. Every one of those results is cast by hand, to String, SubPoJo or CharSequence. The two EditText lookups for two_et_price and two_et_comment are cast and then wrapped in an extra pair of parentheses. The casts suggest these accessors once returned raw or Object-typed collections. They are probably generic now, typed maps from id to name and a List<SubPoJo>, so each cast restates a type the compiler already knows.

My plan is to drop each redundant cast and keep everything else as it is, including assignments, control flow and the comments around them. I'm not considering changing the accessor signatures. The point is to use the types they already have, not to redesign the data storage API. The findViewById casts to EditText stay, because findViewById may still return a plain View here. I only remove the surrounding parentheses. Likewise, setText with the tag name keeps working without the CharSequence cast, provided the tag map yields Strings. If removing a cast breaks the build somewhere, that tells me an accessor isn't as typed as I assume. I'd leave that one cast in place and not force it.

For behaviour, a cast from String to String, or from SubPoJo to SubPoJo, is a no-op at runtime. Removing it cannot add or remove a ClassCastException. Null handling is the same too. A missing id in getMaterial() or getMaterialSub() still gives null, and the existing branch that treats a single id absent from the material map as a hot sub-material entry sees exactly the same value. The same holds for hotMaterialValue when materialItem is null. I'm keeping the oddities of this file as they are. One example is the double addTag call with demandItem.get(0) in both the one-id and two-id paths. Another is that material is assigned twice in a row in the single-id branch. Touching those would turn a pure cleanup into a behaviour change.

Other files need the same treatment so the warnings go away consistently. PanelHomeSendExhibitionEdit casts getMaterials().get(position) and the tag name lookup, and calls toString() on an already-String response body. PanelSendDemand has extra parentheses, an Object[] wrapper around a varargs log argument, needless string concatenations with an empty string ("" appended), and a nested Long.valueOf of Long.valueOf. PanelMaterialDemandDetail calls toString() on an array element that is already a String. I'll apply equivalent, meaning-preserving edits there.

Since nothing should change functionally, the main check is that the project compiles without the casts. That confirms the accessor types are what I expect. Beyond that, a test or manual pass should confirm a few things: the chosen material and sub-material names still appear in the type tag, tag chips still show names resolved from their ids, the sub-material list still expands under a tapped material, and a hot sub-material still resolves through getMaterialSub. A missing id should still lead to the same fallback path as before.